The PDF recognition page (route /app/PDF_OCR) can't be used. Opening it fails during fragment setup because the fragment-level dependency component doesn't support that page. Even past that, the app's view-model lookup has no entry for the page's view model, so it can't be built with its local-record and OCR repositories.

The page should open normally and get a working view model wired like the other recognition screens, for example text translation. Then a user can pick a PDF, watch the per-page recognition progress, and land on the saved result.

Today the app component builds an unmodifiable map from fully qualified view-model class names to providers. Entries like RCSearchViewModel at 691 and TextTranViewModel at 735 point at numbered SwitchingProvider instances. A switch lists which ids get a SwitchingProvider, and a second switch in its get method builds the factory for each id, throwing an AssertionError for any id it doesn't know. Next to that sits FragmentComponentImpl, which implements a long list of per-fragment injector and attacher interfaces. Most of their methods have empty bodies, such as attachTo for RCPDFPreviewFragment.

The PDF recognition page fails in two places. First, when its component context is created, the fragment casts generatedComponent() to PdfOcrFragmentInjector and calls injectPdfOcrFragment on itself. FragmentComponentImpl doesn't implement that interface, so the cast fails as soon as the page is attached. Second, the page's view model has no key in the map. Whatever resolves view models by class name probably finds nothing and can't construct it, so the page still couldn't observe progress or results.

The fix is to follow the existing pattern. I'll add a map entry keyed by the view model's fully qualified name, give it a new provider id (780), and include that id in the SwitchingProvider case list. In get, id 780 will return a factory given the LocalRepository provider and a supplier that calls AppComponent.ocrRepository. This matches how the TextTranViewModel factory is built, and the view model needs the same two repositories. Passing the OCR repository as a lambda keeps its creation lazy, as at 735. I also considered constructing the view model directly inside the fragment. That would skip the map, but it would split wiring out of the one place that holds it and make the page the only exception, so I'm keeping it in the component.

For the injector, FragmentComponentImpl should also implement PdfOcrFragmentInjector and get an empty inject(PdfOcrFragment) override. It can stay empty because the page probably has no injected fields. I should still check that before relying on it, since QuickTransformResultFragment shows that some fragments do inject a singleton.

Other places need to line up. The fragment's setup call has to be named inject, not injectPdfOcrFragment, so it matches the interface method the component now provides. The fragment's base-class parameters have to match the ComponentFragment it extends. The factory class in app.ui.listener2 has to exist with a constructor taking those two arguments. I also need to confirm that 780 doesn't collide with any other provider id in both switches. The map key string also has to match the view model's real package exactly, or the lookup will silently miss.

A test should check three things. Attaching PdfOcrFragment no longer throws during component setup. The view-model map contains the PdfOcrViewModel key, and its provider yields a factory instead of hitting the AssertionError default. The view model that factory creates holds both repositories, so splitAndOcr can render pages, recognise them and save the record. A further check could confirm that the OCR repository isn't created until the factory asks for it.